Liking an article from the topic screen, the list opened when a user taps a topic such as "Cats", has no coverage. It is not confirmed to behave like the main article list: the like count should go up at once, and the like should be saved on the server so a later fetch shows it as liked by that user. Without a test for this path, a regression in the topic screen's like handling could ship unnoticed. Add a test that checks this end to end.

The existing test class covers liking and unliking in the article list fragment. It signs users up or logs them in through SignedIn, waits with StandIns.idleUntil, clicks R.id.likeLayout on an item, checks R.id.tvLikeCount, and then checks the stored state through the likeCount and article helpers with a given viewer. ArticleTopicActivity shows the same kind of article rows through its adapter6. That is a separate path with its own adapter and click wiring, and nothing checks it today.

I will reuse that pattern rather than build new fixtures. Lina posts an article with topicNames set to Cats, then Mark logs in. I start ArticleTopicActivity with Robolectric, passing "Cats" under the "KEY_TEXT" extra, which is probably the key the activity reads for the topic name. This should be checked against the activity. I wait until adapter6 holds exactly one item and take its id. Rows sit after any header views, so the position I click is getHeaderLayoutCount(), not 0. Before clicking I idle the main looper for one second so the row view is laid out and getViewByPosition returns it. This probably also lets any click debounce expire.

The test should check two things. The first is the count TextView showing "1" right after the click, which is the immediate UI feedback. The second, after idling until likeCount(id, mark) reaches 1, is that the article fetched as Mark has isLike true, so the like really reached the server for the right user. The test needs imports for Intent and ArticleTopicActivity. adapter6 must be reachable from the test package, and that still needs a look.